When the share screen opens and there is no result bitmap, neither in the application-wide holder nor under the stored "colorphoto_share_img" copy, it carries on and sets up its preview with nothing to show. It should simply close instead. A test should confirm that opening the share screen with no picture finishes it cleanly.

Right now, if resultBitmap is null or recycled, ShareActivity tries SwapBitmap.read("colorphoto_share_img") and ignores any failure. It then goes on to previewImageView.setImageBitmap and the rest of setup with a null bitmap. That leaves an empty screen, and later code probably assumes a picture exists. The simplest fix is to check for null after the read attempt, and if it is still null, call finish() and return early, skipping the rest of setup. An early return means fields set later, such as recommendIconImageView, stay null. So the cleanup path that clears the swap bitmap, and then touches previewImageView and the recommend views, has to bail out when recommendIconImageView is null, just as it already does for AppConfig.isChinaVersion. Otherwise destroying the finished activity would crash.

The test clears both sources: it puts null into BitmapCache under the share key and sets ColorPhotoApplication.setSwapBitmap(null). It then creates the activity and asserts isFinishing(). It also calls destroy() so that the guarded cleanup path gets exercised without throwing.